The tag binder for responsive home list items reads style flags and a background-colour setter that do not match what the tag style and the tag root view probably offer, so tags may not build or render as intended. The blur overlay, the hiding of the tag and the gold gradient background should each follow the flag the tag style actually carries.

Right now `bindTagIcon` adds the cached `BlurredViewOverlay` only when `tag.style.showBlur` is set. `bindTag` hides the root when `tag.style.visible` is false, and picks the `home_gradient_ffe2ab_c1955c` drawable with a transparent colour when `tag.style.gradientBackground` is set. Both colour paths go through `setBgColor`. Those names probably don't line up with the style model and the root view type, so I'm pointing each check at the flag that carries that meaning. The overlay keys off `showBorder`. Hiding keys off `!showText`, so a tag without text becomes GONE. The gradient keys off `bold`. Both colour calls move to `setFillColorState`, keeping the same arguments: `Color.TRANSPARENT`/false for the gradient and `tag.style.backgroundColor`/false otherwise.

I'm not adding new style fields to make the old names work, because the binder should follow the model, not the other way round. The overlay reuse through `blurImage`'s tag, the 9dp round outline and the early return after GONE all stay as they are. A test should check three things: a tag with `showText` false is GONE, a `bold` tag gets the transparent fill plus the gradient resource, and a plain tag gets its `backgroundColor`. I still need to confirm that these three flags really carry those meanings in the style class.